In the service call list, cards show the wrong state after scrolling. When a card for a red call type is recycled, its call type text stays red on cards that should use the normal colour. The scooter image on each card's progress bar drifts further right every time the card is bound, and can go off the card. The progress bar often shows another card's value, because all cards share one counter. On every bind, each card should show its own call type colour, and the scooter and bar should run from the start to that card's stage.

The adapter binds each card by setting the call type text to red when the condition holds, then starting the progress animation. No branch sets the colour back, so a recycled view holder that was once red stays red for every later item. The view holder keeps no record of the text view's default colours, so nothing can restore it.

The scooter drift comes from the animation end listener in Animation. When the 3.5 s move finishes, it adds width to the image's current left margin instead of setting the margin. The doc comment already says the margin grows by width on every completed run. Because views are recycled and progressAnimation runs on every bind, the margin keeps building up. progressAnimation also never resets the margin or the bar before it starts, so the animation begins from wherever the last item left them.

The wrong progress values come from progval, a single field that every card shares. Each call sets it to 0. The worker loop increments it and posts a runnable that reads progval later, on the handler's thread. With several cards animating at once, they all step and read the same counter. The posted value is whatever progval holds when the runnable runs, not the value at posting time.

My fixes follow from those causes. In the view holder constructor I capture the call type text view's getTextColors() as a ColorStateList and restore it in an else branch, instead of hardcoding a colour. That keeps the layout's default, including any state-dependent colours. In the end listener I set leftMargin to width rather than adding to it. At the start of progressAnimation I set the bar to 0 and, when the scooter is about to run, set the image's left margin to 0 before building and starting the animation. Each card then runs from the card's start on every bind. Setting progress to 0 first means the getProgress() < prog check passes whenever prog is above 0, so the scooter always replays. A prog of 0 skips the scooter, which I think is fine. In the worker thread I use a local count, copied into a final int per iteration, so each runnable posts the value from when it was created. I leave progval = 0 in place because other code may still read it, but the thread no longer uses it. I also update the two doc comments to match the new behaviour.

Some things stay open. The listener casts the layout params to LinearLayout.LayoutParams, and so does my reset, so the image's parent must still be a LinearLayout. The worker loop only ends once a posted value shows up in getProgress. If the holder is rebound while an old thread is still running, that thread can keep posting onto the same bar. The 0 reset does not stop it. The anim field is also shared, which I am not changing here. All of this probably needs a look later.

A test should bind a red item then a non-red item to the same holder and check that the text colours match the original ColorStateList. It should bind one holder twice and check that the left margin ends at width, not twice width. It should run two cards with different prog values and check that each bar settles at its own value.